In the get-quote form builder, the section where the quote's name and description are edited needs to behave properly. Typing in those fields should update the form's title and description, each field should show a "length/limit" counter that follows the text, and an empty description should show an error line when the empty-field hint is on. Otherwise users lose their edits and get no feedback.

TextInputViewHolder already keeps a reference to GetQuoteFormAdapter, but nothing routes a user's keystrokes back into the adapter's formData. I am adding a shared BaseTextInputViewHolder that owns the EditText, counter and error views. A single TextWatcher refreshes the counter after every change and calls an overridable onTextChanged. The subclass then writes the text into formData.title or formData.description, depending on its viewType (Constants2.NAME or DESCRIPTION). The risk is that binding a row calls setText, which would write the bound value back into the form as if the user typed it. So bindText raises a binding flag around setHint and setText. The counter still updates during binding, but the edit is not reported. A null text binds as an empty string. I am keeping the row layout as a fixed table of FormRow entries, each a view type plus a resource or field flag, so headers and edit rows share one lookup.

The test needs to pin several things. The adapter reports zero items before formData is set, and six once it is set with showEmptyHint on. Position 2 binds a header string. The name row at position 3 shows "Quote", "5/40" and no error. Typing "Movers" updates form.title and moves the counter to "6/40". The empty description at position 5 shows "0/200" and an error string.